The event classes implementing PaltaEvent override methods named only a(), b(), c(), d(), e() and f(). Nobody can tell from a call site or an override which one gives the properties, the JSON forms, the proto form, the name or the targets. Even the doc comments have to say "e() and b()". The methods should carry descriptive names so the event classes read clearly and are safer to maintain.

Every event class here overrides six single-letter methods. a() returns the property map. b() and e() both wrap that map in a JSONObject, and e() is the one whose nullable return type appears in some classes. c() builds the ProtoEvent. d(String) returns the event name; its parameter is called domainHost, nativeEventName or languageCode, depending on the class. f() maps Target values to their strings. Judging by the doc comments and the Braze targets, e() is probably the Braze-facing JSON and b() the general one. I am naming them eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I am keeping the bodies and signatures as they are, so behaviour is unchanged. That means the nullable JSONObject? on toBrazeJson in the Chatbot classes stays, and so do the differing parameter names.

Because these are overrides, the PaltaEvent interface has to be renamed in the same step. So do every other implementing class and every caller, such as whatever serializes or dispatches events. All of that still needs a look. The comments that mention e(), b() or a() need updating too. A test should confirm that each event's JSON, proto, name and targets output is unchanged after the rename, for example that both JSON forms of the empty-property events are still {}.